The simulator preview support in the Lucy time-range add-on is written against the concrete `com.luciad.view.Layer` and `com.luciad.model.Model` types. The rest of the stack, including the shared layer manager, the preview codec and the legacy preview state store, is meant to work with the `ILcdLayer` and `ILcdModel` interfaces instead. As long as the previewer keeps the concrete types, it does not fit the layer lists and models those collaborators pass around. It should accept any layer and model that implement the interfaces. Saving and restoring workspaces must behave exactly as before.

Today the simulator previewer keeps three maps, all keyed or valued by the concrete `Layer` type. `layersByModel` maps a static data layer to its `SimulatorModel`. `modelsByLayer` is the reverse. `trackLayersByModel` maps a simulator model to its list of track layers. `createSimulatorFor` reads `aLayer.getModel()` into a `Model` and hands it to `SimulatorModelFactory`. `checkTrackModels` and `computeTrackLayers` hold the result of `getTrackModels()` in a `Model[]`. `init` collects the view's layers through `ModelResultFilter.listLayers` into a `List<Layer>`. Every public-ish entry point speaks `Layer`. That includes `addLayerPair`, `removeLayerPair`, `removePair`, `putLayersForModel`, `restoreState`, `findModelForLayer`, `findLayerForModel`, and the two codec accessors.

The need comes from the surrounding code moving to the interfaces. `LayerManager` in the cache2 package is switching its callbacks and snapshot list to `ILcdLayer` and `ILcdModel`. The preview codec and `PreviewStateStore` are switching their maps and loops to `ILcdLayer` as well. `PreviewStateStore` already iterates `model.getTrackModels()` as `ILcdModel`. The codec calls `getLayersByModelForEncoding` and `getTrackLayersForCodec` and builds maps it passes to `restoreState`. If those signatures stay on `Layer`, the generic types no longer line up, because `Map<Layer, …>` and `Map<ILcdLayer, …>` are not assignable to each other.

I'll make the previewer use `ILcdLayer` and `ILcdModel` throughout: fields, the `NO_TRACK_LAYERS` marker, method parameters and returns, local variables and the imports. I considered two alternatives. One is to widen only the accessors with wildcards such as `List<? extends ILcdLayer>`. The other is to keep `Layer` internally and cast at the boundaries. Wildcards would make the maps effectively read-only for callers, yet `restoreState` and `putLayersForModel` need to store what the codec hands in. Casting would reject layers that implement the interface without extending the concrete class, which is the case this work is meant to allow. A straight switch to the interface types is the smallest consistent option.

Behaviour should not move, and a few edge cases deserve care. `NO_TRACK_LAYERS` is compared by identity in `hasNoTrackLayers`, and its comment says only that instance means "filtered out". Retyping it to `List<ILcdLayer>` keeps it one shared `Collections.emptyList()` instance. `restoreState` still stores the decoded lists as given, so the identity the codec restores survives. The maps are still plain `HashMap`s keyed by the layer or simulator model object, so lookup semantics stay the same. `removePair` still tolerates a null layer. `scheduleRemoveLayers` still returns early on a null list. `putLayersForModel` still copies the caller's list. `getLayersByModelForEncoding` still returns the live map rather than a copy.

Several other files have to move with this one. `SimulatorPreviewCodec` needs its encode and decode maps, `findStaticLayer` and its loops retyped. `PreviewStateStore` needs its entry sets, its lists and the cast on decoded references changed to `ILcdLayer`. `LayerManager` and its subclasses need the new abstract signatures. `ViewLister.listViews`, `ModelResultFilter.listLayers`, `SimulatorModelFactory` and `SimulatorModel.getTrackModels` probably already deal in the interface types. I still need to check each of them so the assignments compile without casts. Any other callers of `findLayerForModel` or the layer-event listener that feeds `createSimulatorFor` probably need the same change.

Tests should pin down a few things. A layer that implements `ILcdLayer` but is not a `Layer` subclass can be registered with `addLayerPair`, found by `findModelForLayer`, and removed again. An encode/decode round trip through the codec must restore the same static-layer pairs and track-layer lists. It must also keep a filtered-out model marked with the `NO_TRACK_LAYERS` instance, so that `refreshAll` still adds layers once the filter accepts the model again. `refreshAll` must still schedule removal of existing track layers when a model stops passing the filter.